Each fragment records which screen is active by writing a bare integer into the main activity's curFragment field, and other code compares against or passes the same bare numbers. In the map detail screen this is 13. These magic numbers are hard to read, easy to mistype and easy to get out of step between screens. The same screen is also matched in other places. Screen identities should read by name, so the navigation code can be followed and changed safely. The map detail screen also names its product marker after Singapore, which is misleading.

Right now MapDetailFragment sets mainActivity.curFragment to 13 in onCreateView. Elsewhere, screens like home, login and comment write their own literals. Sometimes a comment explains the number, as in "12 is the product detail screen index", and sometimes nothing does. Whatever reads curFragment and setContent has to agree on these integers, and nothing ties them together. I'm giving each screen a named constant in a shared constants class and switching every writer and comparer to it. Other fragments use the same approach. I'm not converting curFragment to an enum: curFragment and setContent's argument are plain ints, and an enum would spread into MainActivity and every caller.

The constant for this screen must keep the value 13. Anything in MainActivity that still switches on the raw number, such as back handling or menu state, probably has to match, and that still needs a look. Because of that, the change should not alter behaviour, only names.

While I'm here, singaporeMarker is really the detail product's marker. Its position and title come from getDetailProduct(). I'm renaming it to productMarker everywhere it's used: it is added to markers, and showInfoWindow() is called on it. Camera and zoom behaviour stay as they are. A test should check that opening the map detail screen still leaves curFragment equal to the value it had before, and that the product marker is still added and its info window shown.